The home screen no longer builds against the current shared libraries and app packages. It imports the base application, analytics tracker, alert helper and preference store from packages that have moved. It refers to the special-dates screens under a package name whose casing has changed. Throughout the activity, drawer, fragment-transaction, action-bar, navigation-header and elevation calls go through short, unclear method names instead of the normal public API. The home activity should compile again and behave as before: same drawer handling, same embedded cards, same badge and profile header, same refresh behaviour.

The home activity wires up a lot: a navigation drawer with a header, a toolbar badge, and eight embedded fragments. Those are the heart progress, tier vouchers, special-dates CTA, nearest store, highlights, date reminder, in-app message and advent calendar cards. Today almost every framework call it makes uses an unclear short name. Examples are `drawerLayout.C`/`d` for the open check and close, `fragmentTransaction.n`/`g` for placing and committing, `getSupportActionBar().u(false)`, `navigationView.c(0)` and `ViewCompat.f0`. Its imports also point at `com.platform.core...` and at `com.prinevel.thun.specialDates...`. None of that resolves against the libraries and packages the project uses now, so the class does not build.

The cause is that the surrounding code has moved on. The shared helpers now live in new places. `BaseApplication` is under `app.sdk.core.base.application`, `AnalyticsTracker` under `sdk.analytics.tracking`, `AlertUtils` under `app.common.core.util` and `PreferenceStore` under `app.mobile.sdk.util`. The special-dates screens sit in the lowercase `specialdates` package. The store detail and special-date detail screens are being brought onto the same `AlertUtils` path and the real AndroidX names in the same pass. So the fix is to make this activity match those, not to invent a compatibility layer.

For the framework calls I map each one to what it does at its call site. In `closeDrawer` and `onBackPressed`, the pair becomes `isDrawerOpen`/`closeDrawer`. The eight placements in `addFragments`, plus the lazy nearest-store placement later on, become `replace` followed by `commit`. The rest map the same way. The toolbar call becomes `setDisplayShowTitleEnabled(false)`, the drawer toggle uses `addDrawerListener` and `syncState`, the header lookup uses `getHeaderView(0)`, and the elevation calls use `ViewCompat.setElevation` with the existing value of 16. I keep `replace` rather than `add`, since replacing whatever is in each container is what the current placement does, and switching would change behaviour on re-creation.

App-side helpers have also been renamed, and I follow their current names. For the badge, `ViewUtils.setBadgeText` becomes `setTextOrHide`, and the comment above it still says an empty count hides the toolbar badge. On refresh, the message and date-reminder fragments now expose `refresh()` and the advent calendar exposes `reloadOffers()`. All three refresh-finish paths need the same update, and each keeps its null checks and its existing order. The profile image now loads through `loadAvatar(url)`, which no longer takes the small placeholder drawable. I still need to check that it shows a sensible placeholder itself.

The profile guard needs care. The helper to call is now `ViewUtils.isActivityAlive`, and the current guard returns early when `isActivityDestroyed` is true. I have to look at what `isActivityAlive` returns and make sure the early return still happens only when the activity is gone. Otherwise the name, avatar and header background would never update. `hasSpecialDates` is set before that guard and stays where it is.

Tests should pin down the visible behaviour. Back with the drawer open closes it and does not finish the activity. After creation, each of the eight containers holds the expected fragment type. An empty or missing `badge_count` hides the header badge, and a non-empty one shows the toolbar badge. Every refresh completion reaches the message, reminder and advent fragments when they exist. A profile update on a live activity fills in the name and image.